The help dialog on the add-social-icon screen, which explains how to get a profile link, still calls MessageDialog through an old factory and argument names and gets its fragment manager from an unclear helper. It should use the dialog's current API and the standard parent fragment manager, so the screen builds and behaves as before.

ShowHelpDialogClickHandler builds a MessageDialog with newInstance, passing title, message, dialogView, positiveButton and negativeButton. It shows the dialog on fragment.m(), an unclear accessor. MessageDialog now takes createWithArgs with title, subTitle, type, positiveButtonText and negativeButtonText, so the old call no longer matches. The sibling handler ShowSocialDialogClickHandler is moving from m() to parentFragmentManager, and m() probably goes away with it. I keep the mapping one-to-one. The tooltip goes to subTitle, with an empty string when socialIcon or its tooltips is null. MESSAGE_DIALOG.ordinal goes to type, the positive button stays null, and "got it" is the negative button.

I could add a compatibility shim on MessageDialog, but matching the current signature directly is simpler. I still need to check that every other newInstance caller moves over too. A test should confirm that tapping help shows a MessageDialog tagged with its simple class name on the parent fragment manager. It should also confirm the dialog has no positive button, and that it shows an empty subtitle when the tooltip is missing.